The alert stream service reads the saved area and minimum magnitude in two places: once when it is created, and again when it gets a filter-update request. If the two copies drift apart, the service could filter alerts inconsistently. The filter loading should live in one place so that both paths always apply the same settings.

Today `onCreate` sets `area` and `minMagnitude` from `settings` right after building the `Settings` object. `onStartCommand` repeats the same two assignments when the intent action is `ACTION_UPDATE_FILTER`, then calls `showStatus(status)`. Behaviour is identical in both places, but it is duplicated. Anyone who later adds a filter field would have to remember to touch both paths, or the service would start with one filter and refresh to another. I'll pull the two assignments into a small private method and call it from both places. This keeps the ordering intact: in `onCreate` it still runs after `settings` is initialised, and in the update path it still runs before `showStatus`.

I am not changing how values are read or which fields exist, so nothing else should need edits. It is probably worth a quick check that no other code assigns these fields directly. A test should confirm two things: a freshly created service picks up the saved area and minimum magnitude, and sending `ACTION_UPDATE_FILTER` after changing the settings makes the service use the new values.